The response cache in GlobalShare can hit a NullPointerException when one thread stores or reads an entry while another removes it, for example when an expired entry is evicted on read. Writes and reads should stay correct under concurrent access.

In putResponseToCache and the lookup method, the code first calls containsKey on responsesCaches and then calls get on the same hash. If the entry is removed between those two calls, get returns null. The put path then sets one.response and fails with a NullPointerException. The read path calls isCacheTimeout on a null entry, which probably fails too. The read path itself removes expired entries, so this gap is reachable whenever two threads touch the same key. The map type still needs a look, but the pattern is unsafe either way.

Putting a lock around the two calls would work, but it is heavier than needed. A single get followed by a null check closes the gap and also saves one hash lookup. A miss then simply falls into the existing else branch or the miss path. If the map ever holds a null value, it would then be treated as a miss rather than crashing. A test should remove the entry concurrently and check that there is no exception and that a miss returns null.